This audio player activity no longer builds against the rest of the project. Its calls into the cache service, the playlist expander, the refresh menu item and the dialog builders use names that don't match the APIs those classes now expose. The same is true of its track-info lookup listeners. I want it to compile again and keep its current behaviour. That means cache state stays in sync with the playlist, and the refresh indicator still expands and collapses. The track-info dialog should show a title and an OK button, and the confirmation dialog should offer OK and Cancel. Right now the screen is simply unusable in a build.

The activity talks to several collaborators through names that no longer resolve. The cache service is configured with setCacheFileName and setItemsFileName. Per track it is queried with hasItem, setCached, queueDownload, pauseDownload, resetDownload and deleteCachedFile. Cache items are read through fileName. The playlist expander is given a path, and the field holding the cache client is typed CacheServiceClient. I am aligning each call with the current service surface. That surface is setCurrentFile, loadAndMerge, contains, setAvailable, download, cancelDownload, setProgress, delete and CacheItem.filePath, plus expander.id and an AudioCacheApi field. The branching in the two cache-sync loops must stay exactly as it is. Only the called names change; the conditions on saveCacheUsage, cachedFileExists and the status checks stay put.

The UI helpers use unclear entry points. The refresh indicator calls android.support.v4.view.g.a and g.b, and both dialogs are assembled through android.support.v7.app.c.a_2 with chained one-letter calls. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder. The chains say nothing about which argument is a title, a message or a button. So I am making that explicit. Dialog 2 gets the audio_context_menu_track_info title, the inflated trackInfoView as its view, an OK positive button and the cancel listener. Both the OK click and cancelling still clear showingTrackInfo. The confirmation helper gets the message text, with OK and Cancel sharing one listener, which still tells them apart by which. I considered going through the framework AlertDialog, but the support builder keeps the look consistent with the other player screen, which already imports it.

The track-info lookup listeners are anonymous Lookup.Listener and TrackInfoTask.Listener instances that call the private showTrackInfo. The listener type is now TrackInfoListener. I am moving the callbacks into the standalone classes Audioplayer_1589847081_3f26c444ce$16, $17 and $18, each built from the activity and the item. Their names are unclear, but they have to exist with that constructor shape. Since they live outside the activity, showTrackInfo drops private and becomes package-private. The empty-result path no longer calls showTrackInfo directly; it posts the $18 runnable to this.handler. That relies on the handler being non-null at that point, which probably holds because it is created with the activity, but I still need to check it.

Those helpers also probably need small hooks rather than poking at fields. So I am adding three package-private methods to the activity. onBeforeDialogShow clears pendingTask and pendingItem, so cancelling or onDestroy finds nothing left to cancel. updateTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(2), so showDialog(2) rebuilds the dialog for a new track. Nothing in this activity calls them directly; their callers still need a look.

Elsewhere, the sibling player activity moves to the same names, for example ServiceBinder, AudioListAdapter.OnItemClickListener and setAutoResume. AudioListAdapter now exposes those listener interfaces, so this class's implements clause and overrides probably need the same check. I also need to confirm that AudioCacheApi matches whatever cacheClient is assigned from.

Tests should pin down several behaviours. Refresh progress collapses and expands the menu item, and when the item is null the pending flag is kept. In the cache-sync pass, a cached item whose file is missing is marked unavailable, and a downloaded item whose file exists becomes available. Queued downloadable non-live tracks call download. Both dialogs show the expected title or message and buttons. A completed lookup lands on the main thread and clears the pending task.